When the search server answers with an error status such as a 500, the search screen still shows the "search succeeded" toast and tries to display a body that isn't there. Users should see the usual unknown-error toast instead, not a false success.

In SearchResultsFragment the onResponse callback dismisses the progress dialog and returns if the view is gone. After that it takes response.body() as the list of posts, shows it and raises the search_succeed toast. Retrofit calls onResponse for any HTTP answer, so a 500 ends up here. The body is then null and the user is told the search worked. The fix is to check response.isSuccessful() right after the view check. On failure it shows R.string.unknown_error and returns before showResults and the success toast. I'll reword the comment to say the toast appears only after a successful answer. onFailure lacks the same guard, so it gets the getView() null check too, since a replaced fragment shouldn't pop a no-internet dialog.

The test expands the search action, has the server fail the next /api/search with 500 and sets a query. It waits for exactly one toast and asserts that toast is unknown_error. That pins down that only the error toast appears, with no success toast alongside it.